The older HTTP poster answers its listener badly. When the server returns an error code, `failed` fires on the background thread and then `cancelled` also fires on the main thread, so callers hear twice. When the request throws, for example because the server is unreachable, the exception is printed and callers only hear `cancelled`. The completion listener always gets an empty cookie list. Each request should get exactly one answer, on the main thread, with a real failure reason. The completion listener should get the cookies the server actually set.

Right now `doInBackground` calls `listener.failed` directly in two places: the non-OK status branch and the no-network branch. Both run on the worker thread. The error branch then returns null, and `onPostExecute` treats a null result as `cancelled`. So a 404 produces two callbacks on different threads. The catch block only prints the stack trace, so an exception also ends in `cancelled`, and the caller cannot tell it apart from a real cancel. Separately, the completion listener is handed a fresh empty `ArrayList`, which is saved into the cookie jar, so it saves nothing useful.

I will record the failure in a field instead of calling out from the background. Then `onPostExecute` checks that field first and calls `failed`. Only when there is no failure does it fall through to the existing null-or-cancelled and success logic. This keeps every listener call on the main thread and makes the three outcomes exclusive. The catch block will wrap the exception in a `DownloaderException` built from its message and cause, which should probably report the `EXCEPTION` error. For cookies, `Cookie.parseAll` on the request URL and response headers gives the real list, and the `ArrayList` import goes away. The completion listener still runs from the background thread; I am leaving that as it is.

The test should collect what the listeners hear and tag anything heard off the main thread. A successful login should report the server's cookies followed by a single `finished`. A missing path should report only `failed REQUEST_404`. With the server stopped, the result should be only `failed EXCEPTION`.